The domain interface that loads a category's timeline page by page is called ArticleListService. Its implementation is TopTimelineRepositoryImpl, and TopTimelineLoaderImpl depends on it as a repository. The "Service" name is misleading and clashes with TopTimelineService. Rename the interface so its role as the top timeline repository reads clearly and matches its implementation.

At present TopTimelineRepositoryImpl implements ArticleListService. That interface declares load and loadFixed, each taking a category and a page and returning Single<TopTimeline>. TopTimelineLoaderImpl takes a repository parameter of that type, and the default is a TopTimelineRepositoryImpl. The loader itself implements TopTimelineService, so two different "service" names sit at different layers. The interface behaves like a repository, and the mismatch makes the layering harder to follow. I rename the interface to TopTimelineRepository. I could add a typealias or keep the old name alongside, but that would only keep the confusion alive. This is a pure rename, so the method signatures stay the same.

Besides the interface file, I update the import and the supertype in TopTimelineRepositoryImpl, and the parameter type in TopTimelineLoaderImpl. Any other references, such as test fakes or DI wiring, probably need the same rename, so I still need to search for them. No behaviour changes. A successful compile is the main check, and the existing loader tests should pass unchanged.